The comments in FileDownloadCallback describe code that isn't there. They name the wrong owner class, say the index is a light-on duration, and call the getTime value a schedule start time. Anyone reading the class is misled, so the comments should match what the callback actually does.

The class doc says results go to a DownloadManager, but the owner field is an InnerLightScheduler. The javadoc on index calls it the hours the light stays on, passed to setLightSchedule along with the time. In onComplete, though, the value from deviceInfo.getTime() goes into a local named deviceId, and the comment above it calls it the device's current time where the light schedule starts. These comments probably date from an earlier design. As they stand, a maintainer could "fix" working code to fit them.

I only touch the comments and leave the code alone. Renaming getTime or the field would reach into GetTimezoneRequest and other callers, which is more than a doc fix. The new wording says plainly that getTime's value serves as the device id here. That the name is odd is left for a separate cleanup. I still need to check in the rest of onComplete that index really goes to writeSuccess with the id before I write that. No behaviour changes, so no test needs to pin anything.